In ActivityAllChinPL, the overridden callbacks use meaningless parameter names: onUpdateUI takes i1..i4, getSpanSize takes p1, and onClick takes p1. That makes the code hard to read and maintain. The names should describe what each argument carries, with no change in behaviour.

The class overrides onUpdateUI from the base activity, the span-size lookup on its GridLayoutManager, and View.OnClickListener.onClick. Each uses placeholder parameter names. Those names hide what the arguments are. onUpdateUI's four arguments are a result code, a type, a data code and a JSON string. getSpanSize's argument is an adapter position. onClick's argument is the clicked view. The same cleanup is happening across the project: listener, page-change and loadData parameters are getting descriptive names. So I'll name these to match the framework conventions (position, v) and the meaning of the onUpdateUI values.

These are pure renames inside method scope. Overriding is matched by signature types, not parameter names, so callers are unaffected. The only use in the bodies is the click check, which compares the view's id with btnFragBack and must switch to v. getSpanSize still returns 1 and onUpdateUI stays empty. Nothing needs a new test, but the existing build and the back-button behaviour should still work.